When an action targets an ImageView, the background it saves is not the view's real original one. The image save step clears the background first, so reverting later cannot bring it back. The view's original background should be saved before anything changes it, so that restoring it works.

Right now applyState calls saveImage or saveText based on the view type, and only then calls saveBackground. The old comment says so plainly: the background is recorded "as that step left it". The comment I'm adding says that saveImage clears the background. So for an ImageView, saveBackground records the background after it has been cleared, not the original. The saved state is wrong, and restoring the view probably leaves it with no background. Moving saveBackground ahead of the type-specific saves fixes the ordering. I prefer this to making saveImage stop clearing the background, because that clearing is probably intentional for how images are shown.

TextView and other views should not be affected, assuming saveText leaves the background alone; I'll confirm that. The precedence logic that applies the new background still runs after all the saves. A test should apply an action to an ImageView that already has a background, then restore it and check that the original background comes back.